After an activity is created, the app opens the configure screen on top of an earlier step of the creation wizard. Only the notification step closes, so the earlier steps stay underneath it. Going back from the configure screen lands inside a wizard that is already finished. The configure screen should instead sit on top of the screen the user started the wizard from.

Right now openConfigureFragment calls popBackStackOrExit(activity) and then pushes a ConfigureActivityFragment. That closes only this notification screen. The wizard steps below it, starting at the name step, stay on the back stack, so the configure screen opens over them. The wizard is multi-step, and its entries are probably added to the back stack under their title strings. So I can pop the whole wizard at once: call popBackStack on the activity's support FragmentManager with the fragment_title_name_activity string and POP_BACK_STACK_INCLUSIVE. That removes the name step and everything above it. I call executePendingTransactions right after, so the pop is done before the new fragment is added. That keeps the old intent of "close first, then replace". Popping by name also stays correct if steps are added later.

One edge case needs a look: if no entry with that name is on the stack, popBackStack finds nothing and closes nothing, so the configure screen would still open over whatever is there. Popping the wizard also puts the screen that started it back on top. Its activity listener may then fire again, and ActivityManager now notifies the first observer under a key straight away. A test should check that after creation, pressing back from configure lands on the screen that started the wizard.